Loader ids are hard-coded as bare integers across the fragments: 284 for the venue query here, and others such as 261, 270, 285, 286 and 291 elsewhere. Each id has to be repeated in onCreateLoader, onLoadFinished and restartLoader, and nothing keeps those copies in step or shows which ids are already taken. We want the ids named and kept in one shared place, so that a mismatch or a reused number is easy to spot.

In VenueDetailFragment the number 284 appears three times. It is the only case in onCreateLoader, where every other id gives a null loader. It is the case in onLoadFinished that fills in the venue name, pager and header. It is also the id passed to restartLoader in onActivityCreated. If one copy drifts, the loader comes back null or its result is ignored, and the compiler says nothing. The fragments for organization, map, partners, room and venue details each pick their own number in the same way. Nothing keeps two screens from using the same id.

I will put named compile-time constants in one shared class under the data package, next to SupportCursorLoader, and use CURSOR_GET_VENUE in all three places here. The constants have to be static final ints for switch cases to accept them. That rules out an enum or a resource id. Behaviour should not change if each constant keeps its old value, so 284 for the venue. A test only needs to check that the venue name still loads, and that all the constants are distinct.